In the map viewer screen, the geolocation permission handling writes out the support-library classes by their full package paths inline. This makes the code hard to read and out of step with the rest of the file's style. Please tidy it so the permission check and request read cleanly, without changing how they behave.

When the web view asks for geolocation, the map viewer fragment checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls shouldShowRequestPermissionRationale, stores the origin and callback in pendingOrigin and pendingCallback, and requests the permission with request code 99. Every one of these calls spells out android.support.v4.content.ContextCompat or android.support.v4.app.ActivityCompat in full. Nothing is broken. The long names just crowd the condition and the request call, and they stand apart from the other imports at the top of the file, such as Manifest and PackageManager.

I plan to import ContextCompat and ActivityCompat and use their short names. The other option is leaving the fully qualified names, which only makes sense when a name clash forces it, and I should confirm no other class with these simple names is used in the file. Behaviour stays identical: the same checks in the same order, the same pending state, and the same request code 99. The rationale call's result is still ignored, which I leave alone. No tests should change. A clean compile is the real check, and the existing permission flow should keep passing.